The attributeGroup model class still talks to the old reader and compile-context types, so it cannot take part in schema reading and compilation. Parsing records the reader's prefix, ref and default namespace where line number, line position and source URI belong. The "already processed" checks move the reader as a side effect. Validating a group that has a parent node can fail before any base group is set. Its attribute accessor also clashes with the inherited one. The class should read from the schema reader, be validated and compiled once per schema compilation, and report errors and source locations properly.

Right now AttributeGroup is built around CompileContext and CharStringSource. Its check pass, getMinOccurs, decides whether it has already run by comparing visitedNode with reader.reader. Its compile pass, applyStyleName, asks endScope(reader.reader.moveToContent()). So a query meant to be read-only actually moves the reader. Both passes keep their total in minOccurs. The check pass reports through report, tests the name with SchemaHelper.alphaPresent, and finishes with finishVisit, which moves the reader again. read copies getPrefix, getRef and getDefaultNamespace into setPrefix, setRef and setDefaultNamespace. It walks children with moveToNextChild and getEventType. None of this matches the SchemaReader and SchemaDocument types the rest of the schema model uses.

The real question is what "already handled" should mean. The registry side now gets a fresh GuidFormatter from GuidFormatter.newGuid() instead of a factory state. That suggests each compilation carries an id, and I expect it to reach here as reader.enterStyle. The check pass should compare that id with the stored enterStyle and save a clone of it through setCompilationId. The compile pass needs its own marker, so I'm adding a pushState field of type GuidFormatter. It gets compared with GuidFormatter.equal and set to reader.enterStyle.clone() at the end. I store clones because the stored value then probably can't change if the document's id object is reused later. A compilation id fits better than keying on reader position, which is what the old code leaned toward. Reader position ties caching to where a stream happens to be, and it forced the side-effecting calls.

There is also a real fault in the check pass. When parentNode is non-null it calls baseGroup.getMinOccurs. But baseGroup is only set once the compile pass has run, or after that call returns zero. On a first check the field is still null, so the call fails. Calling parentNode.validateRef directly fixes this. The existing rule stays: a zero result makes the parent the base group. The compile pass already validates the parent and then compiles it as baseGroup, so the two paths now agree.

The renames follow the model's vocabulary. getMinOccurs becomes validateRef, report becomes reportError, and the name test becomes AcroFont.isNCName. SchemaHelper.pushState(getScopeState(), …) becomes SchemaHelper.compileId(getId(), this, reader.getIds(), target). The member list changes from AttributeCollection to NodeList2. Its getter has to be renamed to getAttributeList, because the inherited getAttributes already holds foreign-namespace attributes, and keeping the old name would shadow it. setParent must become public and take an xml.schema.model.XmlNode to override the base signature. In read, the reader now supplies getLineNumber, getLinePosition and getBaseUri, and the loop uses read() and getNodeType() == 15. Annotations go through SchemaAnnotation.read and setAnnotation. Every caller of getAttributes on attribute groups, and anything that passed a CharStringSource to read, still needs a look.

Edge cases I need to keep in mind. The hasRef flag exists so a group that refers to itself is caught while computeSize follows references. The wildcard out-parameter must still copy back into anyAttributeResolved and leave the parsed anyAttribute alone. A null or empty name has to keep producing "Name is required in top level simpletype". A name that fails the NCName test has to keep producing "name attribute of a simpleType must be NCName".

Tests should cover several things. Validating twice within one compilation returns the cached total without re-reporting, and a new compilation recomputes. Validating a group whose parent node is set, before any compile pass, does not fail, and adds the parent's count. Compiling caches the base group. read records line number, line position and base URI. A member that is neither an attribute nor a group reference is reported with "invalid type of object in Attributes property". An annotation appearing after an attribute is skipped.